When a player reset event arrives and no earlier restore ever ran successfully, the restore-state handler crashes with a null dereference. This happens both when the reset comes from the lookup title and when it comes from any other title. A reset should be harmless even if nothing was ever restored: it should quietly skip the restore-specific cleanup and carry on with the rest of the reset work.

In onPlayerReset, both branches start by calling hideBlankScreen, which calls blankScreen.hide() directly. blankScreen is only set by showBlankScreen during a successful restore. The lookup-title branch then calls resumePlayback, which probably depends on currentPl. The other branch calls currentPl.SetStartTime(-1) and currentPl.setSceneNo(-1). currentPl is only non-null once a restore has found its playlist. The existing comments already admit that these calls dereference fields that may never have been set, so a reset before any restore throws.

I could make sure both fields are always initialized. That would mean inventing a placeholder screen and playlist, and resumePlayback would then act on a playlist that was never restored. Null guards are simpler and keep the meaning right: with no restore there is nothing to hide, resume or rewind. I'll put the blankScreen check inside hideBlankScreen so every caller gets it, and guard resumePlayback and the currentPl setters at the call sites. The removeEvent calls, clearing Playlist.SavedPlName, and resetFeaturePlaylists should still run unconditionally.

Tests should send reset events for both the lookup ID and another ID before any restore and expect no exception. They should also check that after a real restore the blank screen is still hidden and the start time and scene number are still reset to -1.